The popover keypad builds the Intent it hands back to the action listener on cancel and on done. That Intent, in both callers and in the helper that fills in the cipher, dummy-data, length and timestamp extras, is held in a variable named with a single letter. In a long method full of near-identical putExtra calls, it is hard to tell at a glance which object is being filled and that it is the value returned to the caller. Please make the name describe its role. Behaviour, extra keys and values must stay exactly as they are.

Today, when the keypad is dismissed, the cancel path and the done path each remove pending callbacks as needed and, if an actionListener is set, create a new Intent named `i`. If a non-empty message exists, they put `mTK_error` as 0 and `mTK_errorMessage`. Then they call `putResultExtras(i)` and pass the same object to `actionListener.cancel` or `actionListener.done`. `putResultExtras` takes its parameter also called `i`. When `keypadSettings.dummyData` is non-empty, it fills in `mTK_cipherData`, `mTK_cipherDataEx`, optionally `mTK_rsa_data_format`, `mTK_cipherDataExPadding`, `mTK_dummyData`, `mTK_secureKey`, `mTK_dataLength`, `mTK_secureData` and `mTK_secureDataWithTimestamp`. Otherwise it fills in empty placeholders for most of these.

The problem is only readability. `putResultExtras` is long, and it mixes local string variables such as `cipherdata`, `encodeData`, `paddingCipherData` and `secureData` with twenty calls on a one-letter receiver. A reader has to keep in mind that `i` is the outgoing result and not a loop index or some other short-lived value. The same name in the two callers hides that these Intents are the payload the listener gets.

I plan to rename the variable to `result` in all three places: the local in the cancel path, the local in the done path, and the parameter of `putResultExtras`. I considered a field-like name such as `resultIntent` or `data`. `result` reads naturally in `actionListener.done(result)` and says why the object exists without repeating its type. I also considered pulling the shared "create Intent, add error message, add extras" sequence into one helper, because the cancel and done blocks are nearly identical. That is a structural change, though, and it would mix a refactor with a rename. I keep this change a pure rename so it is easy to review.

Edge cases are about scope, not runtime behaviour. Each rename is local: the two Intents are declared inside their `if (actionListener != null)` blocks, and the parameter is private to `putResultExtras`. So no caller outside this class sees a difference. I need to check that no other local named `result` already exists in those methods or in `putResultExtras`, where it would shadow or clash. I also need to check that every use of `i` in that method body gets renamed, including both branches and the `commonDataMode == 1` sections. A missed use would fail to compile, which makes the rename self-checking. The calls that pass an empty string as the key are unclear to me. They deserve their own look, separately from this rename, and I keep them as they are here.

Nothing else should need to change. The method signature stays private with the same parameter type. The listener interface receives the same Intent type, and every key string and value expression stays identical.

For testing, the useful check is that behaviour is unchanged. A test should trigger done and cancel with a listener stub and capture the Intent. It should assert the same set of extras as before, in both the non-empty and the empty `dummyData` branches, and with and without an error message. If such a test does not exist yet, writing it before the rename pins the current output, so the rename can be shown to change nothing.